The server connection interface in the `connection` package is named `Connection2`. The "2" suffix suggests a second or temporary version, but it is the only connection type the app looks up through `ServiceLocator`. The name confuses readers and makes every call site look provisional. It should simply be called `Connection`, and every consumer should refer to it by that name. `UserBusiness` is one of those consumers, alongside the game activities, the match and battle code, and the app bridge. Behaviour must stay exactly the same.

`UserBusiness` depends on the connection interface in four places. It declares a protected `connection` field, which `init` fills from `ServiceLocator`. `runAfterLogin` checks `isActive()` before it asks `UserService` to log in. `logout` calls `close()` on the instance from the locator. The interface itself is being renamed from `Connection2` to `Connection`, so this class has to follow: the import, the field type, and the class literal passed to `ServiceLocator.getInstance` each time. The lookup key matters most. If any caller still passes the old class literal after the interface is renamed, that caller fails at compile time rather than at runtime, which is reassuring. Still, whatever registers the implementation under the interface class probably needs the same update, and I need to check that too.

I am doing a straight rename rather than keeping a deprecated `Connection2` alias that extends `Connection`. An alias would split the locator key and could give one caller an instance while another gets null. I am leaving the local variable `connection2` in `runAfterLogin` as it is, to keep this purely a type rename; tidying that name can come later. Java and Kotlin callers elsewhere change in the same step. No new tests are needed. A successful build plus the existing login and logout flows, with the connection resolved and closed as before, should confirm nothing changed.